The data procedure behind the general section of the Complemento detail screen is hard to read and review. Its parameter names contradict their positions: the first argument is called `AP2ComplementoId`, and the output array is called `aP0` even though it is the third argument. The code also carries redundant casts and an unneeded outer-class qualifier on `this`. I want the names to follow the argument order, so each one says where it sits and which is the output. The noise should go, and behaviour must stay exactly the same. The sibling section procedures should read the same way.

Today the entry point that takes an `IPropertiesObject` reads `ComplementoId` and `gxid` as text. It runs each through `GXutil.val` and narrows them, writing `(short) (int)` for the id. It then calls `execute`, which passes through to `execute_int`. That method stores the id in `A2ComplementoId` and `gxid` in `AV6gxid`, and adopts the caller's array as `outputs`. `executeUdp` does the same but allocates its own one-slot holder. `cleanup` writes the section SDT into `outputs[0]`. The plumbing itself is fine; the naming around it is the problem.

Each procedure argument should carry a prefix giving its index. The id is index 0 but is called `AP2ComplementoId`, and the output array is index 2 but is called `aP0`. Only `aP1_gxid` is right. Anyone matching call sites or the Javadoc against the signature has to translate by hand. The Javadoc on `execute_int` also tells readers the result lands in `aP0[0]`. I will rename consistently to `aP0_ComplementoId`, `aP1_gxid` and `aP2_Gx_output` across `executeUdp`, `execute` and `execute_int`. I will also reword that Javadoc so it names the output parameter by its new name. `Gx_output` matches the `Gx_Output` property the result is published under.

While I am in here I will drop three pieces of noise. The first is the `(short) (int)` double cast on the parsed id. In Java, narrowing a double to short already goes through int, so `(short)` alone gives the same value. The comment about out-of-range ids wrapping still describes the resulting behaviour. Changing that behaviour is a separate decision, not part of a rename. The second is `workwithdevicescomplemento_complemento_section_general.this` in `cleanup`. There is no inner-class ambiguity at that point, so plain `this` is enough. The third is `Gx_err = (short)(0)`. A constant 0 assigned to a short compiles without the cast.

I considered leaving the signature names alone and only fixing the Javadoc. That would keep the mismatch in every stack trace and IDE hint, so the rename is worth doing. These are parameter names, so callers are unaffected. Nothing binds to Java parameter names here unless something reflects over them, and that is probably not the case, though I will check.

The same pattern appears in the sibling procedures. The ingreso grid1 section has the id as `AP2ComplementoId` and the output as `aP0`, which becomes `aP4_Gx_output` there. The Rubro section procedures have the redundant `(String)` casts on `optStringProperty`, the outer `this` qualifier, `(short)(0)` and `(int)(pagingIdx+1)`. They also use generic holder names like `collection` and `en1`. I will clean those in the same pass so every section procedure reads alike. Other generated section procedures probably need a look for the same patterns.

Because the intent is no behavioural change, tests should pin the observable contract, not the names. An in-range `ComplementoId` and `gxid` given as text should reach the query unchanged. `execute` should place its result in index 0 of the caller's array. `executeUdp` should return a non-null SDT from its own holder. The properties entry point should still publish an entity under `Gx_Output` even when no row matches. The Rubro grid should still skip rows up to and including `start`.